The helper that writes log lines to a file or the SD card is called `AppLogger2`. That name says nothing about what it does, and it sits right next to `AppLogger`, which does something different. Someone reading the live-room code, for example the room create/quit/report paths, cannot tell which logger keeps a persistent record and which does not. The helper should be renamed so its purpose is obvious, and every caller should move to the new name. Logging behaviour must not change: the same methods, tags and message text must still end up in the same place.

In `LiveRoomHelper`, the file-backed logger is called in several places. There is the guard that returns early when `LiveConstants.isRecording` is already set. The create-room `onSuccess` and failure callbacks call it both before and inside the `roomListener` null-checks. It is used in the catch that runs when clearing `setLocalVideoPreProcessCallback` throws, in the catch in `quitLiveRoom`, and in both outcomes of the entry-room report, including the "find problem" line when `roomId` differs from `LiveConstants.defaultLiveIndex`. These calls use two methods, `writeLogToFile` and `writeLogToSdcard`. Right beside them the same code calls `AppLogger.info` and `Log.i`. So a reader sees three logging paths, and two of them have names that differ only by a trailing digit.

Nothing is broken at runtime. The problem is that `AppLogger2` reads like a second version of `AppLogger` rather than a separate tool. That invites mistakes: someone may pick the wrong one when they want a line that survives in a file, or "clean up" the duplicate by merging the two. I want the file-writing helper to be called `FileLogger`, so that each call site says where its output goes.

I am choosing a straight rename and not one of the alternatives the code might suggest. One is folding these calls into `AppLogger.info`. That would change behaviour, because those lines would probably stop reaching the file that the file-backed helper maintains, and support diagnostics depend on that record. Another is keeping `AppLogger2` as a thin deprecated wrapper. That leaves two names in circulation and does not really settle the confusion. A rename keeps `writeLogToFile` and `writeLogToSdcard` and their `(tag, message)` arguments exactly as they are, so only the class name at each call site changes.

Some details need care. Every message string stays byte-for-byte the same, including the Chinese text, the double spaces and the odd spellings such as "sucess", so that anyone grepping existing log files still finds them. The hard-coded tag "ILiveRoomTakeTwoHelper" in the preprocess-callback catch is not the class's `TAG`. That is unclear, but it is out of scope here, and I leave it as it is. Call ordering also stays the same. The success log still comes before `onEnterRoomComplete`, the failure path still clears `isRecording` before logging, and `reportError` still runs after the listener call. The bug behind the "find problem" log is also out of scope: the mismatch is still only logged, and the callback is still told the report succeeded.

The rename also reaches other files. `RoomFragment`, `ZegoLiveActivity` and `CallVideoActivity` import `unnamed.AppLogger2` and call its methods, and each needs its import and call sites updated. This file's own import, if it has one, needs the same fix. There are probably more callers elsewhere. I still need to look at string-based references too, such as ProGuard keep rules or reflection, which would not fail at compile time.

The main check is that the project compiles with no remaining reference to `AppLogger2`, and that a search for the old name comes back empty. A focused test should confirm that the renamed `writeLogToFile` and `writeLogToSdcard` still write a given tag and message to the same destination as before, so the rename cannot quietly move or drop persisted logs.